The task classes name their shared string-decoding helpers inconsistently. In EatFood and DrinkPrayPot the XOR helper is called decodeXorString, while LootTask calls the same routine xorDecode. Parameters and loop variables differ from class to class: encrypted, amStringToDecrypt, amEncryptionKey, o, i, ch, objToValidate. That makes the copies hard to compare and review side by side. The same helper should carry one name across the tasks, and its parameters should have clear, uniform names. Behaviour must stay exactly as it is.

In EatFood, decodeXorString Base64-decodes its input and then XORs each character with the key, cycling through the key with a running index. decryptDesString digests the key, keeps the first 8 bytes as a DES key and decrypts the Base64 payload. Its first parameter is called encrypted. The small predicates isNull, isNotNull and isLessThan take single-letter parameters. None of this is wrong, but the same helpers appear in DrinkPrayPot, LootTask, EatWildPie and probably other tasks under different names. Anyone checking that the copies agree has to translate the names in their head first.

I am choosing a pure rename rather than pulling the helpers into one shared utility class. The shared class would remove the duplication, but it touches visibility and every call site in a larger way. Keeping the helpers private and per-class avoids that. The XOR helper becomes decodeXor everywhere, matching LootTask's new name. The string parameter of the decrypt helpers becomes encoded and the key parameter becomes key. Loop variables become keyIndex and c, and the predicates take value, plus limit where there is a bound.

The method bodies have to stay token-for-token the same apart from identifiers. That includes the `2 ^ 0` cipher mode argument and the empty string literals passed at the call sites. In EatFood the only callers of the XOR helper are the two calls inside the Inventory.getFirst filter in the food lookup, so both must switch to decodeXor. Because the helper is private, nothing outside the class can break. The matching edits in the other task files still need a look to confirm every caller was updated. A compile of the whole project is the real check. Beyond that, a test could confirm that decodeXor returns the same output as before for a sample input and key.